The page-change listener in the activities package is noisy. onPageSelected copies its fields into locals like activityHolder for no reason, and it casts the bottom bar to SmoothBottomBar through an extra import. The goal is a cleaner listener that still behaves exactly the same, so it is easier to read and maintain.

Today onPageSelected copies caseId and target into locals, with target stored as activityHolder. Then it switches. For case 0 it casts to FullViewArrayActivity, stores currentPosition and prints it. Every other value casts to InstagramFollowersList and calls setItemActiveIndex on binding.bottomBar, after an explicit cast to SmoothBottomBar. Copying final fields into locals adds nothing, and the name activityHolder hides what the object is. I'll read caseId and target directly and drop the copies. The switch stays as it is, including the default branch that catches any non-zero caseId.

Dropping the SmoothBottomBar cast, and the import with it, only works if binding.bottomBar is already declared with a type that has setItemActiveIndex. That is probably true, but I still need to check the binding class. The same cleanup fits the sibling listeners that use the same copy-into-locals pattern. A test should confirm that caseId 0 still sets currentPosition and any other caseId still moves the bottom bar's active index.